The continue-watching row on the home screen takes its resume callback as an untyped three-argument function of Any?. Nothing checks that the video id, source and episode index arrive as the right types. The callback should carry its real types, (String, String, Int) -> Unit, so the compiler catches mismatches and home-screen tests can check what gets played.

Today ContinueWatchingItem stores onResumePlay as Function3<Any?, Any?, Any?, Unit> and passes it, together with the ContinueWatching entry, into a ContinueWatchingResumeAction. That object is remembered keyed on onResumePlay and cw, so ContinueCard keeps one click handler across recompositions. The weak type means only a lambda taking three Any? arguments fits. The action has to pass the id, source and episode through without the compiler checking them. A typed (String, String, Int) -> Unit matches what HomeScreen's onPlay parameter is probably expected to be. Because the caller's lambda can then be handed straight in, no adapter is needed.

I'll keep the remember keys unchanged so the click handler stays stable. I'll point it at a resume action that takes the typed callback, ContinueWatchingResume, which still needs to be written or adjusted. I'll also need to look at the HomeScreen call site so that it passes the typed lambda. A test should seed a watch record, tap the "第2集" card, and assert that the callback receives ("203", "qq", 2).